When a user opens the maintenance module and later leaves it, the server keeps no record of either event. Both entering and leaving should be logged on the server, attributed to the logged-in user, so that module sessions can be audited.

At present, opening MaintainMainActivity and then closing it sends nothing to the backend. The test backend has a login_log table, but the module never writes to it. I want a "login" entry when the module comes up and a "logout" entry when it goes away, each carrying the user's id. I plan to hang these on the activity's lifecycle, creation on the way in and destruction on the way out, because every route into or out of the module passes through those points, whatever screen triggers it. Leaving the activity early, before it is fully set up, probably needs a look so it doesn't log a logout with no login.

The other files carry the actual reporting and the backend endpoint. The test opens the module via HomeDriver for phone TestBackend.PHONE and clears login_log. It then builds the activity with Robolectric, settles, runs pause, stop and destroy in a row, and settles again. It checks that exactly two entries exist, login then logout, and that the logout has user_id "1001". Pinning the count to 2 catches duplicate calls, for example from both pause and destroy.